The web page's "getAppCanUnInstall" call does nothing unless the page has first called the location handler registered just above it, and each further location call registers it again. Location requests started more than once also keep running after the page is torn down, because only the latest one is cancelled. Both handlers should be available from the start, and teardown should stop every outstanding location request.

The brace placement in the constructor's handler setup is off. The `subscribe(...)` call in the location handler closes, but its `handle` method and its `addJavaHandler` call do not. The `addJavaHandler("getAppCanUnInstall", ...)` registration therefore sits inside the location callback, and the matching closers appear only after the uninstall handler. So "getAppCanUnInstall" is registered lazily, and again on every location call. I move one `}` / `});` pair so the location handler ends right after its subscription, which makes the uninstall handler a sibling registered at construction time. The uninstall handler's body stays as it is.

The second problem is that `mDisposable` is reassigned on every location call. Teardown disposes only whatever it holds last, so earlier subscriptions can outlive the activity. I add a final `CompositeDisposable` for these subscriptions, add each new `mDisposable` to it, and call `clear()` on it in teardown. `clear()` rather than `dispose()` keeps the container usable if a call arrives late. I leave the existing `mDisposable` check in place; disposing the same subscription twice is harmless. Tests should check that "getAppCanUnInstall" answers without any prior location call, and that after several location calls followed by teardown none of the subscriptions is still active.